On the contact detail screen, the mobile call button already refuses non-leaders with the "leader empty" message and dials nothing. When a contact is opened before its detail has arrived, however, tapping the mobile SMS button is not handled the same way. It should also start nothing and show that same message, so the user never lands in an SMS screen with no number.

The existing mobileIsOnlyForLeaders test covers one path. As doctor2, the mobile field shows leader_empty, tapping contact_detail_mobile_call starts no activity, and a toast appears with that text. The other case is a ContactDetailActivity opened with type 0 and a ContactDB carrying only an id, 9999, for which the stub probably has no detail. The SMS handler there probably reads a mobile that is null or empty and then either crashes or fires an SMS intent with no number. It should probably reuse the same guard and message as the call button rather than get its own text or a silent return, since the user sees an identical situation either way.

The fix itself belongs in ContactDetailActivity's SMS click path, which still needs a look. In the test I extend the same method instead of adding a new one. The doctor2 login stays in place, and I build the second activity with the bare contact, tap contact_detail_mobile_sms, and then assert two things: no next started activity, and the latest toast equals leader_empty.